The typed insert methods in the message database handler store the result of the content-table insert (TABLE_NAMES[6]) in a variable called `result2`. The group handler calls the same value `result0`. Neither name says what the value is, yet it decides whether each detail row (file, topic, news card, todo, vote and so on) gets written. Readers have to work out the meaning from context, and the two handlers disagree. I want one clear, shared name for this value in both handlers, with no change in behaviour, so the duplicate-gating logic is easier to follow and review.

Each typed insert runs inside an `execute(SQLiteDatabase db)` callback. It calls `insertWithOnConflict` with `CONFLICT_IGNORE` up to three times: the base row in TABLE_NAMES[4] (`result`), the content row in TABLE_NAMES[6] (`result2`), and then a type-specific detail row. The detail row is written only when `result2 > 0`. That check is what stops a redelivered message from adding a second file, card, todo or vote row. Audio is the exception. Its content insert is also nested under `result > 0`. Files add one more condition inside that: the file-table row is written only when `fileMessage.url` is not empty.

The logic is fine, but the name hides it. `result2` only says "the second insert". Someone reading the `if` has to scroll up to find out which table it came from and why it gates the next write. The group handler uses `result0` for the same TABLE_NAMES[6] insert, so the two files give one concept two meaningless names. The value is the row id that `insertWithOnConflict` returns for the message-table row, or a non-positive value when the insert is ignored. So `msgRowId` says what it holds. It also matches the group handler's comments, which call this table the MSG_TABLE row.

I could go further and pull the "insert content row, then insert detail row if new" pattern into a shared helper, since it repeats in almost every method. I am leaving that alone. The methods do not gate the same way: audio nests all three levels, files have the url check, and each type uses its own value builders and one of several target tables. A helper would need enough parameters and special cases to hide the differences that the comments are trying to make visible. A rename makes the code clearer without any risk of changing which rows get written.

The scope is narrow on purpose. `result` for the base insert keeps its name. It may be what each callback returns or what callers check, and that needs a look before anyone touches it. Each `execute` is its own method body, so declaring `msgRowId` in every one causes no shadowing or clash. In the audio method the new name sits inside the `if (result > 0)` block just as before. Comparisons stay exactly `> 0`, and the table indices and value builders stay the same.

The same rename goes into the group handler, replacing `result0` in its image, audio, id-card and news methods. The remaining typed methods there probably follow the same pattern and need the same treatment, so the two files stay consistent. I should also search for any other handler that inserts into TABLE_NAMES[6] with a numbered result variable and decide whether it belongs in this pass.

Since behaviour is meant to be identical, the existing tests should pass untouched. The property worth pinning down is the gating. Inserting the same message of each type twice should leave exactly one detail row in its table. Audio whose base row already exists should get neither a content row nor a file row. A file message with an empty or null url should keep its base and content rows and get no file-table row. If those hold before and after the rename, the rename is purely cosmetic.